The existing-checklist screen still uses the old fragment and presenter contract. That contract is being renamed across the app, so this screen needs to follow: a back button, no right-side action, and the "Existing List" title. Otherwise it stops compiling against the updated base classes.

Right now ExistingChecklistFragment overrides createActionBarConfig. It sets up the bar with setLeftAction(0) and clearActions(), then sets the title. In onCreate it builds an ExistingChecklistPresenterImpl and passes it the flow through setFlow(obj.toBinderFlow()). The shared contracts are moving to new names: getActionBarCallback, presenter initialize, and the explicit showBackButton/hideRightButton calls on ActionBarView. SelectBinderFragment is already being moved the same way. So this fragment has to move too, or it no longer overrides anything.

I'm renaming the override rather than keeping an adapter method. That way the host calls one entry point. I'm swapping the action-bar calls for the intention-named ones, and I assume they behave the same as the old left-action-0 and clear-actions pair, though that still needs checking. The presenter side probably needs an initialize overload that takes a flow. A quick manual or UI test should confirm four things: the back button shows, no right button appears, the title reads Existing_List, and the presenter gets the unwrapped BinderFlowVO flow.